Our value classes (PlayQueue, ShowContext, Failed, Busy, Taken, Size and others) do their null checks and equality checks through a small in-house helper, ValueChecks, rather than the Kotlin runtime's standard checks. That leaves us maintaining a duplicate utility. I want these classes to use the standard Kotlin runtime checks instead, so the in-house helper has no callers left, with null-check and equality behaviour unchanged.

PlayQueue calls ValueChecks.checkParameterNotNull on items and title in its constructor. It repeats those checks in the method that builds a new queue after clamping the index with ComposeUtils.coerceInInt against CollectionUtils.lastIndex. Its equals compares items, show and title with ValueChecks.areEqual and compares index directly. The helper offers the same three operations as kotlin.jvm.internal.Intrinsics: a null check for parameters, a null check for expression values (used in PlaybackListener), and an areEqual that tolerates null. So I can swap each call one for one. I keep the name strings such as "items" and "title" exactly as they are, so any exception text probably stays the same. I don't want to replace areEqual with Objects.equals or inline null handling. Using Intrinsics keeps every class on one convention and lets the v4 helper go once nothing uses it.

The import and the call sites in each affected file have to change together. That covers PlayQueue, Failed, ShowContext, Busy, Taken, Size, FixedSizeResolver, PlaybackListener and probably a few more. After that I should search for any remaining ValueChecks references before removing it. In PlayQueue's equals, show can be null, so whatever replaces areEqual has to treat two nulls as equal. A test should check that a null items or title still throws, that two queues differing only in index are unequal, and that queues with a null show compare equal.